When a channel is started with the camera enabled, local camera capture should work reliably, and its preview should appear only while that channel is running. Today the capture view does not follow the channel's lifetime, so capture and preview are unreliable.

In the init path, the engine builds MScreen on a condition, then MMic and MSpeaker, but it creates no camera object there. Channel start later calls mMcamera.start when chl.mEnableCamera is set, and channel stop calls mMcamera.stop. So I construct MCamera once at init, beside the mic and speaker, and bind it to mSurfaceViewCapture with the flag set to true. This follows the existing pattern. Creating a new camera for every channel would not match how the mic and speaker are handled. Any other place that may create or replace mMcamera still needs a look.

The camera only opens once the capture view has a surface, and a SurfaceView probably gets its surface only when it is visible. So before calling start, I make mSurfaceViewCapture VISIBLE for camera channels. On stop, after mMcamera.stop, I set it back to INVISIBLE so no stale preview stays on screen.

Edge cases: the stop path only runs when chl.mChlId > 0. I also need to check what happens to the view's visibility when start fails. A test should cover three things. The capture view is visible while a camera-enabled channel runs and invisible after it stops. Restarting a channel still opens the camera. A channel without the camera never shows the view.